After `removeCallBack()` clears the callback in the QQ login manager, a later SDK result that reaches the JSON non-login path can crash with a NullPointerException. Late results should be dropped silently on every path, as the other branches already do, so a caller can detach safely.

In the QQ login manager, `removeCallBack()` sets `callback` to null, and most result paths already check for null before calling it. The exception is the JSON non-login branch. It is the `else` that pairs with an inner check I don't need to restate, and it calls `callback.onFailed(-1, true)` with no guard. The existing comments even admit that a null callback throws there. So an SDK response that arrives after the owner has detached can crash the app.

The fix that matches the sibling branch is to turn that `else` into `else if (callback != null)`. The failure report still goes out when a listener exists and is skipped when none does. I also need to update the comment in `removeCallBack()` so it no longer lists this path as an exception. The `catch` above still calls `callback.onFailed` without a check. That probably needs a look too, though I can't be sure from this spot whether it can be reached with a null callback. A test should call `removeCallBack()`, deliver a JSON response that takes the non-login branch, and assert that nothing throws.